The content API interface declares its responses as nullable, with Call<FoodRestoResponse?> and similar types, and its suspend calls return nullable types. Meanwhile, the callbacks that consume those calls type themselves against the non-null response, and the repositories hand out LiveData of nullable Resources of nullable data. Every layer ends up with redundant null checks and types that disagree with each other. Please make the API declarations non-null for the response type and line up the callbacks, repositories and observers to match, without changing any endpoint, path or parameter.

Right now every method in ApiContent that uses Call wraps a nullable type: Call<NftResponse?>, Call<BaseResponse?>, Call<FoodRestoResponse?>, and so on. Every suspend method, such as getLikeListByVideoId, getSearchResto and getBlockAccount, also returns a nullable response, and so does the exchange call at the top. The callbacks do not follow the interface. GenerateNftCallback implements Callback<NftResponse> while holding a MutableLiveData<Resource<NftResponse?>>, and PostByMenuCallback, InterestCallback and EatlineImageCallback follow the same pattern. The callback's type argument and the interface's type argument disagree. The LiveData then carries a nullable element that no code path needs. In MainSlaveRepository the return types are stacked even deeper, as MutableLiveData<Resource<X?>?>.

The nullable type argument never carried real information. For a Call, body() on Retrofit's Response is already nullable on its own, so declaring Call<T?> only adds a second, meaningless "?". The callback classes already treat T as non-null, which shows the intent. For the suspend methods, the converter either produces an object or the call fails, so a nullable return type only forces every caller to add ?. chains for a value that is always present on success. I should still check how the Retrofit version in use treats a successful response with an empty body for a suspend method declared non-null. It probably throws rather than returning null, and that exception needs to land in the same error path that callers already have.

One alternative would be to keep the nullable interface and loosen the callbacks to Callback<T?>. That would spread the meaningless nullability into more places, so I would rather tighten the interface. Once I do, the type arguments have to match everywhere downstream. The four callback constructors take MutableLiveData<Resource<T>>. The repository functions return MutableLiveData<Resource<T>> with no outer "?". The observers in BaseViewLikeFragment take code as Int, not Int?, because whatever helper delivers that pair now passes a non-null code. That helper lives elsewhere and I need to update it along with the other callers of these endpoints that are not in this file. Resource.loading(null) is still posted in the repositories, so Resource's own data slot probably stays nullable, and that is where "no data yet" belongs.

I am not touching the paths, HTTP methods, headers, query maps or bodies. The notes about shared paths also stay accurate: getSearchResto and getSearchRestoFilter share a path, as do getSearchMenu and getSearchMenuFilter, and getBlockAccount returns BlockAccountResponse while postBlockAccount returns BlockAccountResponse2. Only the generic nullability changes.

Two edge cases need care. First, body() inside onResponse can still be null on non-2xx responses or on an empty body, so the callbacks must keep their null handling at that point and post an error Resource rather than force-unwrapping. Second, the BaseViewLikeFragment lambdas still type response as BaseResponse?, and that is correct, since a failed follow or unfollow has no body. Comparing code against RC().SUCCESS behaves the same with a non-null Int.

For tests, compilation itself checks most of the type alignment. Beyond that, I want to pin down behaviour against a mock server. A callback given a 200 response with a valid body should post a success Resource carrying the parsed object. The same callback given a 200 response with an empty body, or an error status, should post an error rather than crash. A suspend search call should return a non-null object on success and raise a catchable exception on an empty success body.